The reports screen sends ViewAppeared every time the store emits a state that has workspaces while the screen is resumed, not just once. This can produce repeated "view appeared" signals for a single appearance. The screen should report itself as appeared only on the first state that has workspaces, while still stopping when the given scope is cancelled.

Right now invokeSuspend reads viewModel.store.state, restricts it to the RESUMED lifecycle with flowWithLifecycle, and keeps only states whose workspaces list is non-empty. It then passes that flow through a chain of unclear helpers (C_2, cb.b_2, g7.b_2.y) that dispatch ViewAppeared for every state that passes the filter, in the given scope. Any later state change, such as workspaces updating, triggers another dispatch, which is the bug. I'll replace the unclear helper chain with plain kotlinx operators, take(1), onEach and launchIn(scope), so the intent of "first qualifying state only" is visible. I'll also switch to viewModel.state and viewModel.send, which probably exist on ReportsStoreViewModel in place of reaching into store and calling dispatch. That needs checking, along with any other callers of the old names.

An edge case is a screen that pauses before any workspaces arrive. Nothing is sent then, and it still fires once on a later resume. The surrounding lines do not show whether a fresh collector is created on each appearance, so that still needs a look. A test should emit several states with workspaces and assert exactly one ViewAppeared. It should also assert that empty-workspace states send nothing and that cancelling the scope stops collection.